Subtask time tracking currently goes through several different entry points, depending on the screen: listening audio playback, base subtask activities, and the H5 exercise result page. This makes behaviour hard to keep consistent. All of these screens should record start and end of time spent through one shared timing facility.

Right now the listening audio helper calls TimingManager.startTiming and endTiming when an AudioItemModel with index 3 converts to a play item that has a task. BaseSubtaskActivity uses TaskTimingManager. ExerciseH5ResultActivity uses ExercisePageTracker's exercisePageBegin and exercisePageEnd. All three take a task id and a subtask or item id, so they are really the same start/end pair spread over three classes. I'm consolidating onto TimerHammer in com.quavivik.hsibusiness.timer rather than picking one of the existing managers, so there is a single home for this.

In this helper, only the import and the two call sites change. The index == 3 check and the null checks on the item and item.task stay exactly as they are. Other callers of the old managers still need a grep, since more files are changing. A test should confirm that a start/end pair from audio playback is recorded with the same task and item ids as before, and that nothing is recorded when the index isn't 3.